Two bugs in the "my releases" list. First, deleting your only listing leaves the list out of step. The adapter reports a row as removed, but the empty-state row takes its place, so the "暂无数据" placeholder may not appear correctly. Second, a listing without a sign can show the badge left over from a recycled row. A missing sign should hide the badge, as an unknown sign already does.

Today `del` removes the item and always calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, lists.size)`. When the last item goes, the adapter still counts one row, the empty-state row. So announcing a removal tells the RecyclerView it has zero rows while `itemCount` says one. I'll announce `notifyItemChanged(position)` when `lists` becomes empty, and keep `notifyItemRemoved` otherwise. Clearing the list with a full `notifyDataSetChanged` would also work, but it throws away the animations for the common case. The range-changed call stays, because later rows still need rebinding for their shifted positions. A test should delete the only listing and check that the count left after the removal notices matches `itemCount`, and that the only visible row is "暂无数据".

In `onBindViewHolder`, a null `sign` skips the whole block. `tvSign` then keeps the text and visibility of whatever the holder last bound. I'll add an else branch that sets it INVISIBLE, matching the unknown-value case and keeping the badge's space. The same gap probably exists in the sibling adapters that render this badge, so they need the same fix. A test should bind a signed row and then an unsigned one to the same holder, and expect the badge hidden.